In DeleteUserFragment, the delete-account confirmation message formats its services wrongly. Only one service name ends up bold and only one note ends up shrunk, the bold can cover the wrong text, and text that is not found can crash the screen. The one-shot timers are also never stopped. Every service should be formatted correctly, without crashes or lingering timer threads.

The message builder loops over the services and calls setSpan with the same boldSpan and shrinkSpan objects each time. Setting a span object that is already attached to a Spannable only moves it, so only the last service keeps its bold and small styling. The bold range ends at serviceNameIndex + it.length, but the text searched for is serviceName, so the range should use serviceName.length. That `it` is probably a longer item string, which would make the range overrun. indexOf also returns -1 when a string is missing, and setSpan then throws. My fix creates a fresh StyleSpan(boldSpan.style) and RelativeSizeSpan(shrinkSpan.sizeChange) per service and skips a service whose text cannot be found. A test should check that every service gets its own bold and relative-size spans over exactly its text, and that a missing string does not throw.

Each java.util.Timer is scheduled once and never cancelled, so its background thread stays alive. Calling timer.cancel() inside run() once the task has started, and after the request is issued in the other task, releases the thread while still letting the current run() finish.